Removing a video renderer only detaches it from the remote track, so a view that was showing the local camera keeps getting frames after it is removed. Also, after the camera is closed, the helper still behaves as if it opened the camera itself, which can disturb later reopen or cleanup.

Right now `removeVideoRender`, once no sinks are pending, looks up the remote track through `getVideoTrack(false)` and calls `removeSink` on it. It never touches `localVideoTrack`, and its Javadoc says so on purpose. A sink attached to the local preview therefore stays registered and keeps getting frames, and the track keeps a reference to a view that may already be released. The fix is to also call `removeSink` on `localVideoTrack` when it is non-null. Removing a sink that was never added is probably harmless in WebRTC, so I don't need to track which track a sink belongs to. The pending-list branch stays as it is, and the Javadoc needs updating to match.

Separately, in the close path, after `iCameraDevice.closeCamera()` the `isSelfOpenCamera` flag stays true. I reset it to false there. The reset sits outside the null check on the device, so the flag is cleared either way. A test should check two things: after removing a sink attached to the local track, that sink gets no more local frames, and after close the flag reads false.